The "see all" tile model in the add-text picker declares its overrides under short, unclear names (a, b, c, e, f, h, i, j, k, l, r) with argument orders and parameter lists that differ from Epoxy's EpoxyModel and GeneratedModel contract. It also offers no builder-style way for a controller to set its click listener. The model should bind, unbind, validate, build its view and report layout, span and view type through Epoxy's real hooks, and its listener should be settable in a chained call that Epoxy can track as a mutation. Otherwise the tile cannot be used reliably from an Epoxy controller.

Today the model overrides methods whose names carry no meaning. a(Object, int) and b(int, Object) each call s(position, message), which checks that the model's state has not changed since it was added. c(controller) calls controller.addInternal(this) and then d(controller). e(previous, object) and f(object) push clickListener onto the view. h builds an AddTextStyleSeeAllItemView with wrap-content margin params. i throws because there is no layout resource, j returns the width, k returns 0, l sets an id, and r clears the listener on unbind. The behaviour looks right, but the names and signatures do not match Epoxy's hooks. Against the real base class, these overrides either fail to compile or never get called.

So I am mapping each one onto its Epoxy counterpart. a becomes handlePreBind, and it gains the EpoxyViewHolder parameter the library passes. b becomes handlePostBind(object, position), and the argument order flips. e becomes bind(object, previous), f becomes bind(object), h becomes buildView, and i becomes getDefaultLayout. j becomes getSpanSize(width, position, itemCount). It still returns the first argument, so the tile keeps spanning the full width. k becomes getViewType, l becomes id(long), and r becomes unbind. In both pre- and post-bind, s(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the message first, and both message strings stay as they are. In addTo I call super.addTo(controller) and then addWithDebugValidation in place of d. The base implementation probably does the same addInternal registration, so I would check that before trusting it, because adding the model twice would be a real bug. The hash helper f_2.i becomes HashUtils.combine with the same arguments, and I need to confirm that class exposes combine with that exact shape.

What is actually missing is a setter. The public clickListener field can be written directly, but then Epoxy never learns about the write. So I am adding clickListener(View.OnClickListener) that calls onMutation() before assigning and returns this for chaining. Calling onMutation first matters: if a controller changes the listener after the model is added, the mutation check fires instead of the diff silently going stale. I considered relying on the hashCode check alone, but an explicit mutation call is what Epoxy's generated setters expect.

A few edge cases shape the behaviour. hashCode adds 1 only when a listener is present, matching equals, so swapping one non-null listener for another does not count as a model change. getDefaultLayout must keep throwing, since the view is built in code. id(long) still returns this for chaining, typed as EpoxyModel. handlePostBind still hands view.getClickListener() to setOnClickListener, so the view's own click handling keeps working after bind has stored the listener.

The sibling AddTextItemModel needs the same renames, and it gains chained item, itemSelected and clickListener setters. item also marks its assigned flag, because addTo throws when the item was never set. Its import of la.a_2 becomes kotlin.jvm.internal.Intrinsics, and other call sites that used the old single-letter names will probably need updating too.

Tests should pin down several things. Calling clickListener after the model is added to a controller must trigger the validation exception. bind(object) and bind(object, previous) must put the listener on the view, and unbind must clear it. handlePostBind must wire the view's OnClickListener. getSpanSize must return the total span count it is given, and buildView must produce wrap-content layout params. Finally, hashCode must differ between a null and a non-null listener while staying equal for two different non-null listeners.